When a tunnel reconnect asks for a remote port that the device will not map, the reconnect never ends cleanly. It keeps retrying the mapping with new local ports until the stack runs out. A port that cannot be mapped should instead make the reconnect fail with the SDK's error code, so callers can report it and move on.

Right now `portMapping` in `TKTunnelAgent` calls `P2PTunnelAgent_PortMapping` with a random local port. On a negative result it logs and calls itself again with no limit. If the remote port fails every time, for example because the session underneath is gone, the recursion never stops, and the caller gets a stack overflow instead of an error. The fix is to give the function a `retryTimes` count that defaults to 2. Each retry lowers it, and once it reaches zero the function throws `DittoError.SDK` with the negative result and the udid. I keep the retry instead of failing on the first error because a fresh local port can really help when there is a local port clash. The existing `containsPort` early return stays untouched. I should still check that the reconnect path passes the throw up to the flow's collector and does not swallow it.

The test binds and connects over Nebula_IOTC_Tunnel with port 80. It then closes the IOTC session directly, so the tunnel still thinks it is attached. Next it reconnects with the Tunnel sequence and port 554. It expects `DittoError.SDK` with a negative `errorCode`, and it fails if `first()` returns normally.